In the "my comments" list, rows sometimes show a time, title, date or tap action that belongs to a different comment. It happens after scrolling, when a comment has no valid time or no linked article. Each row should show only its own data, with blanks where data is missing.

The adapter binds each recycled view holder but sets the time text only when `timeStr` is non-empty and does not contain "0000-". For the article part, it fills in `title`, `date` and the `CommentClickListener` on `linearLayout` only inside a branch, which probably runs when the comment has an article. When a row takes one of the other paths, nothing is reset. The recycled view keeps the text and listener from whatever comment it showed last. That is the classic RecyclerView stale-state bug. There is also a smaller case: `parseToMillis` can probably return a non-positive value on bad input, and passing that to `getRelativeTimeSpanString` would print a nonsense relative time.

I add else branches that clear `time`, `title` and `date` and set the row's click listener to null. I also guard the relative-time call with `millis > 0`. I prefer this to resetting everything at the top of bind, because it keeps each field's logic in one place. A test should bind a full comment and then a comment with no time and no article to the same holder, and check that the fields come out blank and the row has no click listener.